When the number range dialog opens, the minus button's enabled state and the starting value don't reliably match the pay-now amount. The dialog should always start at the pay-now value, so the user sees a consistent starting point and can't step below it.

In the view setup, minusButton is enabled by checking whether currentValue equals payNowValue. That check is only meaningful if currentValue already holds the starting value. At this point it probably still holds whatever was left from an earlier showing of the fragment, or a default. So the minus button can come up enabled at the floor, and the displayed value may not be the pay-now amount.

The fix is to set currentValue to payNowValue just before the enabled check. The dialog then always opens at the pay-now value, and the minus button starts disabled, which the existing condition already expresses. I'm resetting in the view setup rather than trusting field initialization because the fragment instance may be reused or restored. Two things still need a look: whatever text view shows currentValue, to confirm it reads the value after this point, and the plus button's enabled state, which may need the same treatment against maxValue. A test should open the dialog after changing the value earlier and check that the start value equals payNowValue and that minus is disabled.